In the join-event tests, two whitelist tests repeat the same six-step setup: sign in Ben, start on the dashboard at "Leaders Roundtable", open its join screen, wait for the join button and tap it. One test checks that the whitelist dialog appears and the other checks that the dialog closes unsent when the screen is rebuilt. The duplication makes the tests harder to read, and any change to how a user reaches that button has to be made twice. The steps should be written once so each test reads as just what it checks.

Today aWhitelistEventLetsTheUserAskToJoin and aWhitelistDialogRebuiltWithItsScreenCloses both open with the same sequence. They call EventsUi.signIn for ben@example.com, EventsUi.startOnDashboard and EventsUi.openJoinScreen for "Leaders Roundtable". Then they find R.id.join_event_join_button, wait with AppStart.waitUntil until it is shown, and touch it. Only after that do they diverge. The first looks for a fragment holding popup_white_list_send_button. The second waits for the "white_list_dialog" tag, recreates the activity and checks that no join request for event 5 reached the backend.

I want a private helper in the test class that runs those steps and hands back the join screen's controller. Both tests use join.get() and the second also calls join.recreate(), so the helper has to return the controller itself, not the activity. Its return type is ActivityController<JoinEventActivity>. That means importing ActivityController from Robolectric and JoinEventActivity, assuming openJoinScreen returns that type, which the tests' use of supportFragmentManager suggests. I'll give the helper a doc line saying who signs in, which event it opens and that it taps join.

I considered pushing this into EventsUi or AppStart, as is being done with the shared search helper. But "Leaders Roundtable" as the whitelist event and Ben as the user are specific to this test class, so a private function here fits better. I also keep the helper stopping right after the tap. Each test waits for the dialog in its own way, one by a view id inside any fragment and one by fragment tag, and folding either wait into the helper would blur what each test asserts.

Nothing should change in behaviour: same order of calls, same waits, same assertions. The second test still relies on the dialog tag before recreating and still checks that the backend's joinRequests has none for eventId 5. Running both tests afterwards should show they pass just as before. The point to check is that the returned controller is the same instance the tests recreate and query.